The data filter scene tests leave two things unchecked. The first test reads the returned filters through getReturnData, but never checks what the form actually hands back to its parent. The second test shows that a returned field mapping marks its row "已填写", but it never returns a condition from the filter dialog. A break in the serialised payload, or in the fieldfilter callback, would pass unnoticed. Both should be pinned down, because the parent page depends on the payload and users depend on the filled-in marker.

In the first test, the steps end with "click btnok" and the assertions cover the combo items of qingdatatable, the tip about the unmapped field "riskscore", and the DataFilter list from getReturnData. That list is the in-memory result. The serialised form that goes to the parent is not checked. The harness output probably carries a returnDataToParent line for it, so I want to assert it. The assertion only needs the prefix, up to the first field map entry with billField "billno". The whole JSON would make the test brittle against unrelated fields.

The second test picks calentryentity on row 0, opens iba_fieldmap and returns one mapping, then adds a row and reads the second row's combo. It asserts "value fieldmap#0 = 已填写" but never returns a condition from the filter dialog. I will click fieldfilter and return a single condition from iba_datafilterset: property billno, compareType "=", values ["R1"]. Both steps go before "addrow entryentity", so the callback lands on row 0 while that row is still the focused one. By then the row already has a table, so the "请先选择轻分析数据表" tip from the earlier unchecked click should not appear a second time. That keeps the existing tip assertion meaningful. The new assertion is that "value fieldfilter#0 = 已填写" appears.

I am adding assertions to existing scenarios rather than writing new tests. These flows already build exactly the state I need, and a second setup would only duplicate them. The existing assertions, including the hidden calentryentity combo item on the new row, must keep passing with the extra steps in between. That shows that returning a filter does not disturb the table choice.